In the audio activity, the field that remembers the live-stream address whose last probe failed is named as if it held HTML. Its helper repeats that wording, and the audio cache service connection uses a generic name. The value is only ever a stream URI compared against `item.uri`, so the names mislead anyone reading the track-info flow. The names should describe what is actually stored and checked, consistently with the sibling audio activity. Behaviour must stay exactly the same, including state saved and restored across configuration changes.

The activity keeps a volatile string, `lastBadHtml`, holding the URI of a live stream whose probe failed. `differsFromLastHtml(uri)` returns true only when the uri is non-null and not equal to that string. When a live stream's info is requested, a false result skips the `StreamProbeTask` and goes straight to the info dialog without stream data. The value is written to and read from the instance-state bundle under the key "LastBad7Html". Nothing here touches HTML. The names are simply wrong about the content, and the helper's name hides the fact that it is a check against a remembered failure.

I'm renaming the field to `lastBadUrl` and the helper to `differsFromLastBadUrl`, and updating the comment in the live-stream branch to match. While I'm in this file I'm also renaming the `AudioCacheApi` field from `cacheApi` to `audioCacheApi`. That way it reads distinctly next to the `cacheBound` flag and says which service it belongs to. The sibling activity, Audio305759, has the same field and a helper called `isNewHtml`. I'll rename those to `lastBadUrl` and `isNewUrl` so the two classes stay readable side by side.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Changing the key would alter what gets restored from a bundle written under the old key, and this is meant to be a pure rename. Keeping the key keeps save and restore symmetric and unchanged. Because the key and field names now diverge, the put and get calls must be updated together. The same applies to the `volatile` modifier and the null check in the helper: they stay, so a null uri still never counts as different.

The identifiers probably have more uses elsewhere in the file. These include the place that assigns the failed URI, likely the track-info download listener or its failure path, and every use of `cacheApi` after binding. All of these still need a look, though the compiler will flag any I miss. The call inside the click handler that invokes the helper and ignores its result keeps the same effect after the rename. Any other classes that reach these package-private members directly would also need checking.

A test should pin down that behaviour is unchanged. Saving state and restoring it should round-trip the stored URI through "LastBad7Html". A live-stream item whose uri equals the stored value should get the dialog without a probe. A different uri should start a probe, and a null uri should not. On service disconnect, the cache API field should be cleared and `cacheBound` set to false.